The PIN screen with its two pages, login and password reset, is written against unclear short names: a base class `k_2`, a fragment-manager getter `c()`, and per-fragment callback fields with their own names. The other screens are moving to the standard AndroidX and library names. This screen should move the same way so the code reads clearly and matches the renamed fragment API. How it behaves must not change.

Right now the login activity extends `k_2` and builds its `TipPagerAdapter` from `c()`. I'm reading `c()` as the support fragment manager, and `k_2` as AppCompatActivity, because the other activities (Tip, Setting, Main) are being moved from the same `k_2`/`c()` pair to `AppCompatActivity` and `getSupportFragmentManager()`. This file gets that same mechanical swap. There are also two fragment callbacks. PinLoginFragment exposes `onNextListener`, which moves the pager to item 1. PasswordResetFragment exposes `onBackListener`, which moves it to item 0. Both fields are being renamed to `listener` in those fragment classes, so the assignments here have to follow or this class won't compile.

The wiring itself stays as it is. Paging stays disabled, and the callbacks are still the only way to switch pages. The indexes still depend on the order of the `addFragment` calls, with page1 at 0 and page2 at 1. I'm not adding wrappers or aliases; a straight rename matches what the other screens do. I still need to check the fragment classes and any other place that sets those old field names. To test it, I'd confirm that the screen opens on the login page, that the login callback moves to the reset page, and that the reset callback returns to page 0.